AppFeatureManager does not build because the named arguments it passes to HiggsExperimentManager and FRCFeatureFlagManager do not match those constructors' parameter names. It should compile again and hand each manager the same dependencies as before, so feature flags and experiments keep working.

AppFeatureManager registers two managers with featureConfigurationCoordinator. It builds HiggsExperimentManager with higgsExperimentRepository, brandConfiguration and experimentCoordinator, and it builds FRCFeatureFlagManager with getOverrides. The generated HiggsExperimentManager_Factory names its providers experimentsRepositoryProvider, brandConfigProvider and appExperimentCoordinatorProvider. That strongly suggests the constructor now takes experimentsRepository, brandConfig and appExperimentCoordinator, so the old labels no longer resolve. The flag manager probably expects loadOverrides in the same way.

I could switch to positional arguments or rename the constructor parameters. But the constructor names feed the injection factory and probably other callers, and named arguments keep this call readable and independent of order. So I only change the labels. The values stay the same, including the bound featureConfigurationCoordinator::loadOverrides reference. The factory also supplies a CoroutineScope that this call never passes, so I still need to check that HiggsExperimentManager gives that parameter a default.

A test should build AppFeatureManager and check that both managers reach the coordinator, and that the flag manager receives the coordinator's overrides through the bound reference.